The C2B user info screen has two text inputs, but they are still bound to the view model's old name and phone fields. The view model is being reworked so that this step collects the user's real name and ID card number, so the screen now reads from and writes to the wrong place. What I want is for the first input to stay in sync, both ways, with the real-name field, and the second with the ID-card-number field. That way what the user types reaches the data the flow actually submits, and values set in the view model show up on screen.

Right now the binding wires the name edit to `c2bViewModel.name` and the phone edit to `c2bViewModel.phone`. Each inverse listener copies the edit's text into the matching `ObservableField` only when both the view model and the field are non-null. In `executeBindings`, under the `j & 15` guard, the `j & 13` branch registers the phone field at slot 0 and reads its value. The `j & 14` branch registers the name field at slot 1. Since the view model now models real name and ID card number, both directions need to point at `realName` and `idCardNumber`.

The smallest correct fix is to swap the field references in these four spots and leave everything else in place. That includes the registration slots, the dirty-bit masks and the view references `nameEdit` and `phoneEdit`. I could rename the views to match their new meaning, but that would ripple into the layout IDs, the abstract binding class and any fragment code that touches those views. That is churn without a behavioural gain, so I'm keeping the view names. I do update the comments so they name the new fields, because otherwise they'd describe the wrong data. A reader still has to know that the "phone" edit now holds the ID card number.

The null handling stays as it is. With no view model, the listeners do nothing. With a null field, `updateRegistration` only drops the old listener and the displayed string stays null. Slot 0 must still mean the ID-card field and slot 1 the real-name field. The field-change callback presumably dispatches on those indices to set the dirty bits that feed the 13 and 14 masks, so I'll check that it still lines up. I also need to confirm three other things: the layout's binding expressions use the new field names, the view model really declares `realName` and `idCardNumber` as `ObservableField<String>`, and nothing else still reads `name` or `phone`. The sibling changes in the activity, the login fragment and the shop-info binding are part of the same view model rework, so this file has to compile against it.

A test should check both directions. Typing into the first edit should set `realName`, and typing into the second should set `idCardNumber`. Setting either field on the view model should update only the matching edit after the bindings run. Binding a null view model, or one whose fields are null, should not crash.